The Dagger factory classes refer to their supertype and provider types by short, unclear names like `e_2` and `a` from packages `f.c` and `j.a`. This makes them hard to read and to check against the DI setup. They should use the standard Dagger factory and `javax.inject` provider types so the wiring is legible and maintainable.

Right now `WriteBitmapToInternalStorage_Factory` implements `e_2<WriteBitmapToInternalStorage>`. It holds its `ScreenshotRepository` dependency as `a<ScreenshotRepository>` in the field, the constructor and the static `create` method. The names `e_2` and `a` say nothing about their role. From usage they are a factory interface and a provider, so I want `dagger.internal.Factory` and `javax.inject.Provider` in their place. Only the types change. The field name, the constructor body and `create` keep the same shape.

The same pattern runs through the other factories: `TakeScreenshotAndShareUseCase_Factory`, `AppModel_Factory`, `AssetsConfiguration_Factory` and the rest. In `ApiRepositoryModule_ProvideScreenshotRepositoryFactory`, the `j_2.a` null check becomes `Preconditions.checkNotNull` with the same message. I have to convert all of them together, because callers pass these providers between factories and mixed types would not compile. Any remaining references to `f.c` or `j.a` elsewhere still need a look. A build of the DI graph, plus a test that resolves `WriteBitmapToInternalStorage` with a stubbed repository, should pin this down.